The about screen calls font and key names that no longer line up with the rest of the project, which has settled on shared names for centered text drawing and the back key. It should compile against those names. The credits and debug rows should stay centered on screen, and the back soft key should still return to the main menu.

The about screen draws each visible line of the scrolling credits, and each row of the debug listing, with Fonts.instance.drawString at Sprites.centerX. Elsewhere, TextPager now draws its centered page text with drawTextCentered. It draws left-aligned option labels with drawText. Since these lines are anchored on the screen center, the matching call is drawTextCentered and not plain drawText, which would push the text off to the right. In onSoftKey the check against Constants.keyBack should follow AppCore and HighScores, which now compare against Constants.backKey. The early return to showMainScreen(false) stays as it is.

The scroll math, the headerY visibility check and the debug row stepping stay as they are. Other callers of the old names probably still need a look. A test should confirm that the credits render centered, and that pressing the back key from the about screen lands on the main menu.